A Volume's block size is held as a 32-bit int, so storage that reports a block size above the int range cannot be represented or gets truncated. The block size should hold values that large, both in the constructors and when it is read back.

Right now Volume keeps blockSize_ as an int defaulting to -1. Both constructors take an int blockSize, and getBlockSize returns int. Any source reporting a block size past the int range either fails to compile at the call site or silently wraps if someone casts it down. The comment above the fields says a real value of -1 cannot be stored, so -1 means "unset". That sentinel still works with a long, so I'll keep it. numOfBlocks_ stays int, since the need is only about block size.

I'll widen the field, both constructor parameters and the getter's return type to long. Callers passing int still compile through widening. But anything storing getBlockSize() in an int, or multiplying it by numOfBlocks into an int, probably breaks or needs a look, so I'll fix those callers too. A test should build a Volume with a block size above the int maximum, check getBlockSize returns it unchanged, and check the default stays -1.